When a document publisher element refers to a template that cannot be loaded, generation fails with an unhelpful crash instead of a clear message. Likewise, in MASTER mode, if no generation context could be set up, generation carries on regardless. Generation should report an unavailable template clearly and stop quietly when a master has nothing to write into.

The engine reads the template name from the selected element's tag and asks TemplateLoader for it inside a try-with-resources. If the loader returns null, the next real use is template.getParameters(), which throws a bare NullPointerException, and the user learns nothing about the cause. I'll check for null right after loading and throw InvalidTemplateException with a localized message under the key documentPublisher.engine.templateUnavailable. That exception type seems to be the engine's existing way of signalling template problems. The message key must also be added to the I18nMessageService resource bundles. A null resource in try-with-resources is fine; close is simply skipped.

Later, once the generation context is built from the template parameters, the MASTER branch can go on even when genCtx is null. There is then no document to write nested content into, and the group/sequence logic would probably fail further down. I'll return early in exactly that case and leave the other modes unchanged. Tests should cover a missing template, expecting the specific exception rather than an NPE, and a MASTER run with a null context returning without error.